Getting sample build defaults for a project type and platform whose build type is 0 passes a null attribute store into the sample-properties step. That step can probably then fail or return nothing useful. The sample properties file should still apply and override defaults, starting from an empty attribute store.

When getBuildType returns 0, the method that produces the initial build defaults returns null on purpose, and its own comment says getSampleBuildDefaults passes that null on as the attribute store. getSampleBuildDefaults then hands the null attributes to doGetBuildDefaultsFromSampleProperties together with the properties file. That method probably expects a real store to write overrides into, so this case likely throws or yields null rather than defaults built from the sample file.

I prefer to fix this at the call site. Just before delegating, if attributes is still null, I create a fresh WRAttributesStore. The early return for build type 0 can stay, since null still honestly means "no toolkit defaults". I am not changing doGetBuildDefaultsFromSampleProperties to accept null, because its other callers would still need a look. The comment next to the early return needs updating to describe the new behaviour. A test should take a build-type-0 combination with a sample properties file and check that the result is non-null and holds the values from that file.